Objects serialized to a String by SerializationUtils often cannot be read back with deSerializeObj. Serialization decodes the binary stream as text, so invalid bytes get replaced. Serialize-then-deserialize should round-trip reliably, because callers store and restore model objects this way.

Right now the serializer writes the object through ObjectOutputStream into a ByteArrayOutputStream and returns boas.toString(). That decodes the bytes with the platform charset. Java serialization output is arbitrary binary, and any byte sequence that isn't valid in that charset is replaced. On top of that, deSerializeObj re-encodes the string with UTF-8, which may not even match the platform charset. So the bytes handed to ObjectInputStream differ from what was written, and deserialization fails. The existing comment already admits this.

I'll use ISO-8859-1 on both sides. It maps every byte 0–255 to exactly one char and back, so String(toByteArray(), ISO_8859_1) paired with toByteArray(ISO_8859_1) is lossless. Base64 would also work, but it changes the string format. ISO-8859-1 keeps the one-char-per-byte shape with the smallest edit.

Strings produced under the old scheme were probably already corrupted, so I won't try to support them. A test should serialize an object whose stream contains high bytes, deserialize it, and assert equality.